Our hand-written layout-node code in the item-list lambda and in other composable lambdas creates and configures UI nodes through a local helper holder, not through the Compose UI node companion that the framework itself exposes. The node constructor and the setters for measure policy, composition locals, composite key hash and modifier should come from the framework's canonical API. That keeps this code matching the framework's own node contract, so there is one source of node operations and no separate copy that can drift from it.

Right now the item-list lambda opens a reusable node and gets its constructor and setters from NodeOps: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The sequence itself is fine. It materializes the modifier, calls startReusableNode, creates or uses the node, sets the policy and locals, writes the key hash only when composer.inserting is true or the remembered value differs, and then sets the modifier. What I want to change is where those operations come from. ComposeUiNode.Companion already provides Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and the framework's own layouts use those.

I'll swap each NodeOps reference for its ComposeUiNode.Companion counterpart and replace the NodeOps import with androidx.compose.ui.node.ComposeUiNode. The local variables stay typed as NodeConstructor and NodeSetter, and that only works if the companion members fit those types, so I still need to check that. The call order, the key-hash guard and the StringFormatter.applyKeyHash call all stay as they are. The UiNodeFactory.COMPANION.getClass() line stays too. I'm also not rewriting the helpers such as ComposeHelpers.setNodeProperty. This is a source swap only, and a wider refactor would risk changing behaviour.

The same block appears in ComposableContentLambda and probably in other lambdas, so each copy gets the same edit. Once nothing refers to NodeOps any more, it can be retired, but I'll check for remaining users first. A test should compose the item list twice, once empty and once with items, and confirm the layout and modifiers are the same as before. It should also confirm that recomposing with an unchanged key hash does not write it again.